The playlist rows never show whether a track has been saved for offline listening. The space under each track's description, meant for its download state, is always blank, even for tracks that are queued, downloading, downloaded or failed. Users want each row to show that state so they can see at a glance which tracks will play without a connection and which downloads went wrong.

Right now `cacheStateText` in `PlaylistAdapter` always returns an empty string, so every row shows nothing. I'll read the shared cache map that `AudioCacheService.getCacheMap("audio_cache.dat")` returns, which is the same file the playback and ringtone paths are about to use through `getDownloadedFilePath`. If the map is null or doesn't contain the item's URI, I return an empty string. Otherwise I switch on `getItemStatus` and map QUEUED, DOWNLOADING, DOWNLOADED and ERROR to localized strings. For any other status, I report "downloaded" only when the entry is pinned, matching how the service treats pinned entries as the downloaded copy. That means new string resources for the four states, and a stored `Context` in the adapter to resolve them.

I'm not reusing `getDownloadedFilePath`, because it only answers whether a usable file exists. It can't tell queued from downloading or failed. Opening the cache map for every row bound may cost something, and that probably needs a look later. Tests should cover: no map, an unknown URI, each of the four statuses, and the default branch with a pinned versus an unpinned entry.